When night mode is on (modType 2), chapter reading has two contrast problems. A highlighted verse has text and verse number that are hard to read against the highlight colour. The button strip under the chapter shows its labels with too little contrast against its background. Night mode should keep both readable, with the same highlight behaviour as in day mode. A regression check should keep it that way.

Highlighting a verse probably paints the row with a fixed, fairly light colour. In night mode the theme switches the verse text and number to light colours, so the two clash. The button strip identified by sobscurPurchas has the same kind of problem: its background and its TextView labels probably come from different places, and only one of them follows the night theme. The fix is likely in colour resources or in how the row and strip choose colours when the mode is dark. Whatever I change there, I want one test that fails when a theme or colour edit breaks readability, rather than tests tied to particular colour values.

So the test measures contrast instead of comparing against hard-coded colours. I mark the first verse of Genesis 1 with highlight value 6, set modType to 2 and force MODE_NIGHT_YES, then open the chapter. Using ColorUtils.calculateContrast, I require a ratio of at least 3 for the verse text colour against row 0's background, and the same for the verse number. For the strip, I compare its TextView text colour with its ColorDrawable background.

The threshold of 3 is a readability floor rather than an exact palette, so later colour tweaks still pass. The strip background is cast to ColorDrawable, so it has to stay a plain colour, and a change to that breaks the test. The test changes shared state, so a finally block puts modType back to 1 and night mode back to MODE_NIGHT_NO. That way the other tests in ChapterActivityTest are not affected.